The game screen picks its digit images by adding a number to hard-coded integer resource IDs such as 2130837518 and 2130837622. Level checks compare against (int) '1' and (int) '0' when they mean 49 and 48. These literals silently break as soon as resources are added, removed or renamed and the IDs move, and they are hard to read. I want every digit image lookup to refer to the real drawable by name, and the level checks to read as plain numbers. Nothing the player sees should change.

Today the game activity draws numbers with images. It takes a base integer, such as 2130837518 for the bottom "found" counter, 2130837506 for the bottom level digits, 2130837622 for success screen digits, 2130837565 for failed screen digits and 2130837553 for failed level digits, and adds a 0–9 offset. Those bases are resource IDs that happen to be valid for one build of R. The code next to them already uses R.drawable.dp_success_num0 and R.drawable.dp_failed_num0 for the fixed leading minute digit. So those two magic numbers very probably match those names, and the others probably match dp_bottom_num0, dp_bottom_0 and dp_failed_level0.

The cause is that the literals are not tied to the resource table. Adding any drawable that sorts earlier would shift every later ID, and the screens would show the wrong images or crash with no compile error. I'll replace each base with the matching R.drawable name. I'll keep the offset arithmetic, because the existing comment says this scheme relies on the digit images having consecutive IDs. Alphabetical naming like *_num0 through *_num9 usually gives that, but it is still an assumption. I'm not removing it here, only making it visible.

I could go further and build an int array of the ten drawables for each family and index into it. That removes the consecutive-ID dependency entirely. It is a bigger restructuring across many call sites, though, and the goal now is a behaviour-preserving cleanup. The named base is the smallest change that survives resource edits. An array lookup can follow later if the ordering ever breaks.

The level comparisons are a separate readability fix. level == (int) '1' is 49, and tempLevel == (int)'0' is 48. These are real numeric thresholds, the level after 48 and the final level, not characters. I'll write 49 and 48 directly and trim the comments that explain the char trick, keeping the reason each threshold exists. The logic stays exactly as it is. An incoming 49 maps to level 1 in onCreate, NextLevel saves 1 and finishes at 49, and the reset button appears only when tempLevel is 48.

The same pattern exists elsewhere. StageActivity sets its top text from 2130837831 and 2130837842, which should become R.drawable.stage_top0_0 and stage_top1_0. That file, MainActivity and StageActivity also pass a bare 0 to getSharedPreferences, where MODE_PRIVATE reads better. GameView switches on raw state numbers 1, 2, 4, 5, 6, 7 and 8. Those are better written as this activity's GAME_READY, GAME_COUNTDOWN, GAME, PAUSE, GAME_SUCCESS_BEFORE, GAME_SUCCESS and GAME_FAILE constants, which needs an import of DifferentPictureGame there. Each named constant must equal the number it replaces, and that still needs a check against the declarations.

For testing, the key thing to pin down is that each named drawable resolves to the same ID the literal did in the current build. I also want the ten images in each family to stay in consecutive order. A unit test could assert that R.drawable.dp_success_num0 + 9 equals dp_success_num9, and likewise for the other families. On device, I'd check a level above 10 on both the success and failed screens, a wrong count of 10 or more so the tens digit appears, a time over a minute, and finishing level 48 to see the reset button and the wrap back to level 1.